Activities override differently named lifecycle hooks of the shared base activity. The same step is called initLayoutRes in some screens and initLayoutId in others, and onStringEvent means different things in different screens. The hooks need one consistent naming across every activity so subclasses keep overriding the right methods and the project builds.

NoticeActivity currently overrides initActionBar, initView, initLayoutRes and onMessage. It sets the title and back button, puts a NoticeListFragment into a_notice_body, sets the layout to activity_notice, and forwards messages to the fragment once it exists. The base class hooks are probably being renamed to initHeader, initViews, initLayout and onStringEvent. If so, each old override either fails to compile because of its @Override, or, without one, stops being called. I am renaming the overrides and their super calls and leaving the bodies alone. A shim that keeps the old names and delegates to the new ones would leave two vocabularies in place, which is the mess this is meant to remove.

The risky part is onStringEvent. In ChatActivity and GroupChatActivity that name currently delivers the start data, and it moves to onTagData. Those screens have to be renamed in the same pass. Otherwise their data handlers would silently start receiving broadcast messages. Their initView, loadData, onInitData, initLayoutId, setLeftIcon, createResultCallback and showMessage calls need the matching new names too, and I still need to check the files not covered here. A test should confirm that notice messages still reach the fragment, that messages arriving before the fragment exists are still dropped, and that the chat screens get their user or group before initViews reads its name.